Tapping a bus on the map stores it into the selection flow through an unchecked cast, even though that flow is declared to hold only route stations. Observers can receive a value that is not a station and break. The flow's type should honestly say it carries either kind.

Right now selectedStationFlow is typed MutableStateFlow<RouteStation?>, but setBusRealTimeState casts it to MutableStateFlow<Any?> under @Suppress("UNCHECKED_CAST") and writes a BusRealTimeData into it. Generics are erased, so the write goes through. The declared type is then wrong: any collector that trusts RouteStation? will get a bus object, and probably throws a ClassCastException where the value is used as a station. The flow already carries two kinds of selection, so the honest step is to declare it MutableStateFlow<Any?>, document that it holds a station or a tapped bus, and assign directly without the cast or the suppression.

A sealed selection type would be tidier, but it would touch every producer and consumer. Widening to Any? keeps this change small. It does push type checks onto collectors, and any that assume a RouteStation will now fail to compile. I still need to look at those collectors and give them is/when branches for RouteStation, BusRealTimeData and null. A test should set a bus through setBusRealTimeState and confirm the flow emits that same instance. It should also check that selecting a station still emits the station.